When a splash ad is given a custom media layout that is not a SplashSkipView, such as a plain FrameLayout, the countdown still tries to write its count into the built-in skip text. A plain custom layout should show no count at all, and its close views must still close the ad normally, for both image and video splashes.

Right now countdownTask in BaseSplashCreative takes the skipText branch whenever there is no media layout or the media layout is not a SplashSkipView. Only a SplashSkipView gets onSkipCountDown. A caller's plain layout therefore falls into the skipText path, which is meant for the default view. That text view is probably not what the caller's layout shows, and it may not even be set up. BaseVideoSplashCreative has the same condition. I'll split it into three cases. With no media layout, update skipText. With a SplashSkipView, forward the count. With any other layout, do nothing. I won't ask callers to implement SplashSkipView, because a custom layout should not need to know about the countdown. I'll also set finished when the countdown runs out, so late clicks do nothing.

The test in SplashViewManagerTest should build an ImgSplash with a FrameLayout that holds a Button as its close view, bind host.ad(2), and idle 1000 so at least one countdown tick runs. It then clicks the button and checks that the host events gain another "rendered" and "close true".